The movie list screen's data-binding class has an awkward refresh callback name, `_internalCallbackRefresh`, and a view-model field that should be named `vm`. The refresh callback should take a clearer name on every binding that forwards pull-to-refresh, including the movie detail screen. Behaviour must stay as it is: a refresh reaches the bound view model, and does nothing when none is bound.

Today `setVm` stores the `MoreMovieVM` in `mVm`, marks dirty flag 0x4 and schedules a rebind. `executeBindings` copies `mVm` into a local `vm` before reading `listData` and `loading`. `_internalCallbackRefresh` ignores `sourceId`, since mCallback1 is the only forwarder, reads `mVm` into a local typed as `MovieListVM`, and acts only when that is non-null. The field should be called `vm`, and the refresh entry point should become `onRefreshAt`. The field probably lives on the `FragmentMoreMovieBinding` base class, so that declaration has to be renamed to match. The forwarding listener interface, and whatever builds mCallback1, probably declare the old method name and need the same rename. The movie detail binding implements the same callback and gets the new name too, but it keeps its `mVm` field.

Both methods declare a local named `vm`, so I read the field as `this.vm`, both to avoid shadowing and to keep the local. The dirty flags and the null check stay the same. A test should check three things. After `setVm`, a refresh gesture reaches the view model. With no view model bound, a refresh does nothing and does not throw. Rebinding still reads the list data and loading state from the new field.